Opening a work straight from its message thread, as the first thing after the app starts, should load the book and play its audio. Today it fails because no sound player exists yet, so the page never loads. Tests also need each test to start with a fresh player.

SoundUtils is a singleton that creates its MediaPlayer only when something is played. Until then getPlayer() returns null. When a work is opened from the reply list before any sound has played, the caller asks for the player to attach its listeners and gets nothing. SoundUtils is being changed so that getPlayer() creates an idle player when none exists. That change means the singleton and its player now live on between tests, so a test that plays audio could leave a player behind for the next test. The TestServer rule already resets static singletons such as ApiService.apiService and HttpControl.instance by reflection in its setup. I'm adding SoundUtils' "instance" field to the same clear calls so every test starts with no player, the same state as a cold app start.

That matters for the new ReplyListActivityTest case. It seeds a work and a voice message and marks every message heard, so nothing plays before the tap. It switches Robolectric's invalid-state behaviour to EMULATE. It then taps the cover and expects BookActivity to show "95分", the right title, and the page1.wav URL as the last sound played. Without the reset, a player left over from an earlier test could hide the null-player path that this case is meant to cover.